When the add-cloud-key screen is recreated, for example after a configuration change or process restore, the pager brings back its saved pages. The activity then makes fresh fragments that the pager never shows. Messages and data sent to the pages after recreation go to fragments that are not on screen, so the visible pages stop updating. The visible pages should keep getting them after any recreation.

Right now onCreate always builds a new CloudKeyDeviceFragment(cloudType) and a new AddCloudKeyFragment and stores them in fields. The FragmentStateAdapter returns those field instances, and dispatchMessage and receiveData talk to them. On a fresh start that works. After recreation, though, FragmentStateAdapter restores its own fragments from saved state and never calls the adapter again for those positions. So the fields point at orphan fragments that are never attached, and the live pages never get updates.

My plan is to look up the restored fragments in the support fragment manager before creating new ones. FragmentStateAdapter tags its fragments "f" plus the item id, and the default item id equals the position, so pages 0 and 1 are "f0" and "f1". This depends on the adapter not overriding getItemId. I still need to check that. I use an instanceof check so a missing or unexpected fragment falls back to a new instance. A restored device fragment keeps the state it had, so the current cloudType is not passed to it; I assume cloud_type does not change across recreation. A test should rotate or recreate the activity and then check that dispatchMessage and receiveData reach the fragments that are actually attached.